In the Facebook rewarded-video code the identifiers are named backwards. The string that flows through the load, start, finish and error callbacks, keys the cached ad data and the engine registry, and is sent to the SDK-facing reports is really the Facebook placement id, yet everywhere it is called slotId. The name the config resolves from it, which is what our show listeners and reward reports expect, is our own slot id, yet it is called placement. Anyone reading or extending this integration gets the two confused. Please make the names say what the values are, with no change in behaviour.

Today FacebookRewardAdManager's callback receives one string per event, named slotId. It uses that string to find and unregister the RewardAdEngine, to call reportLoaded, to remove cached ad data when the error message contains "Invalid placement_id", to compare against pendingShow.first, and as the last argument of the EventReporter calls. In onStart and onFinish it passes the string through getPlacementName and stores the result in a local called placement. That result is what reaches the show listener's onStart and onFinish, and it is the first argument to reportRewardShow and reportRewardFinish. The adDataMap accessors putAdData, removeAdData and getAdData also take the key as slotId.

The naming is inverted. The key coming from FacebookRewardAdData is the id the Facebook SDK ad was created with, which is a placement id, and the "Invalid placement_id" check on it says as much. What getPlacementName returns is the app-side slot id that our listeners and reports are keyed by. So the fix is a consistent rename. The incoming key becomes placementId throughout the callback and the adDataMap accessors, and the resolved value becomes slotId. The RewardAdListener interface parameters in FacebookRewardAdData get the same rename.

I want this to be a rename only. Every value must still go where it went before. In onStart, the resolved id still goes to the listener and is still the first report argument, and the raw key is still the last argument and is still what gets unregistered. In onFinish, pendingShow is still cleared only inside the guarded branch. onError keeps its order: remove the ad data on an invalid placement, find the engine, end a matching pending show, then report using that engine's adKey and flowIndex. I considered also renaming getPlacementName, since it now returns something called a slot id. But it is probably used elsewhere, and renaming it widens the change, so I leave it and accept that its name is now slightly off.

The delicate part is in FacebookRewardAdData. Its constructor takes (ad, slotId, placementId, listener), and the callbacks forward the field filled from the second argument. I rename the parameters and fields so the second argument becomes placementId and the third becomes slotId, and the callbacks forward placementId. Positionally, the value forwarded is still the second argument, so the callers of the constructor need no edits. I still need to check those call sites to confirm the second argument really is the Facebook placement id and the third the app slot id. If it were the other way round, the rename would put the wrong labels on the values rather than fix them.

Other things to look at: what pendingShow.first is set from, to be sure it holds the same key the callbacks now call placementId, and any other code that calls putAdData, getAdData or removeAdData, to see whether its local naming agrees. The comments in the callback that mention a "placement name" should say slot id, so they match the new wording.

A test should pin down that nothing moves. Build a FacebookRewardAdData with distinct second and third arguments and trigger the SDK load, impression, close and error events. Check that the manager's callback receives the second argument every time. Then check that onStart hands the listener the value getPlacementName resolves, that it unregisters the raw key even when start is not delivered, and that onError with an invalid placement removes the cached entry under that key.